The field form counts as complete as soon as every radio group has a checked option and the temperature field has text, even when the vcSpinner or ucSpinner has no selection. Incomplete records can then go through. Completion should also require both spinners to have a selected item.

Right now validate() loops over radios. For each group it sets isCompleted to true only when getCheckedRadioButtonId() is not -1 and the temperature text is not empty. Otherwise it sets false and, per the doc comment, the loop stops at the first group that fails. Neither spinner is looked at, so a form with no vc or uc choice still passes. The simplest fix is to add two conditions to the same check: vcSpinner.getSelectedItem() != null and ucSpinner.getSelectedItem() != null. This matches how the temperature check is already repeated inside the loop, so it keeps the existing structure instead of adding a separate pass.

getSelectedItem() is probably null only when the spinner's adapter is empty or not yet set. If the adapters include a placeholder entry, this check will not catch it, and that still needs a look. The doc comment has to describe the spinner requirement. A test should pin down that the form is not complete when either spinner has no selection, and that it is complete when every field is filled.